In the label page wrapper's pager adapter, the private helper that builds a page fragment is named `createFragment2`. The trailing "2" is unclear and makes readers look for a first version that isn't there. Give it a plain, descriptive name so the adapter reads cleanly, with no change in behaviour.

The adapter caches page fragments in `fragmentRefs`, keyed by position and held through `WeakReference`. When no reference exists, or the referenced fragment has been collected, it calls the private helper to build a new fragment for that position and appends a fresh weak reference. The helper reads the `LabelBean` from `mMenuBeans` and resolves a statistics module through `StatisticValue`. Its name, `createFragment2`, carries a suffix that explains nothing. I'll rename it to `createFragment` to match what it does.

The method is private, so only the two call sites in the lookup method need updating. Both sit in that method's cache-miss branches and change along with the declaration. Nothing outside the class can reference it. I should still check that no superclass in the adapter hierarchy declares a `createFragment(int)` with the same signature, because that would turn the rename into an accidental override or clash. The body and the caching logic stay exactly as they are, so no test needs to change. The existing pager behaviour simply has to keep compiling and working.